When an activity is recreated, the recomposer made by its old window's host view stays alive after the window is gone. It keeps listening for state writes, so the old composition machinery outlives its activity and leaks. Once the old window detaches, its recomposer should be released and stop hearing state writes, with nothing keeping it reachable.

Right now HostView.onDetachedFromWindow disposes the composition and nulls it out, which ends the content's effects, such as a screen's view-model scope. It does nothing to the recomposer the view created. That recomposer is presumably still registered to hear state writes, so something global keeps referring to it, and it lives on after recreate. I will close it on detach and drop the field. The exception is a view whose recomposer belongs to someone else. A dialog's host view shares its caller's recomposer, and I can tell that case apart because parentLocals is non-null. Closing a shared recomposer would break the caller's window, so only a view with no parentLocals closes its own. I also need to update the doc comment on onDetachedFromWindow to say this.

For the test, I will build MainActivity and hold a WeakReference to the decor view's host recomposer. Then I call recreate and ask System.gc up to ten times until the reference clears. Finally I assert that it is null. This pins down that no lingering listener keeps the recomposer reachable, which is stronger than just checking a closed flag.